In the recommend feed, tapping a reason in an item's "more" popup under 举报 (report) only closes the reason dialog. Nothing gets reported, so users think they have flagged a post when they have not. Each reason row should close the dialog and open the report screen (JubaoActivity) for that post, carrying the post's id, the author's account and the chosen reason. Reporting the 广告骚扰 reason should behave the same way as the existing report listener already intends.

ReportClickListener already does almost what I need. It dismisses the JubaoDialog and builds an Intent to JubaoActivity with type 3, the post id, the author's account as iduser, and jubaotype "1". It then starts the activity from the fragment's activity. The trouble is where it gets the fragment and the post: through a ReportMenuListener and a report.menu.listener chain. The popup the feed actually shows is wired by NewsMoreListener's delayed runnable. Its 举报 row hands off to NewsMoreReportListener, whose five reason rows each just call jubaoDialog.dismiss(). So this listener is never attached to those rows.

Rather than build a second listener, I'll point this one at the runnable that wires the popup rows and read fragment and dtContentSingle from its outer NewsMoreListener. The class name of that runnable is unusual, but it is what holds the NewsMoreListener. NewsMoreReportListener then takes the same parent, uses it for the 广告骚扰 row, and passes that instance to the other reason rows' listeners. Those rows probably differ only in their jubaotype, and their values still need checking. iduser has to stay the author's account, not user_id, and the activity is started with startActivity, so nothing comes back to the fragment. The row listeners are attached 200 ms after show() and read fragment.newsMoreDialog at run time; that timing doesn't change.

A Robolectric test should sign up an author with a couple of posts, then sign in a second user and open the news tab. It should open the more menu on a known post, pick 广告骚扰, and assert two things: the dialog is dismissed, and the next started activity is JubaoActivity with type 3, that post's id, the author's account and jubaotype "1".